An admin role created with a membership rule does not automatically gain the users who match that rule. Creating the role should add every matching user as a member. A user created later who matches should also become a member, and users who do not match must stay out.

Role creation builds the rule scopes and puts them only on the role VO through setAdminRoleRuleScopes. The AdminRole object carries no scopes, so whatever evaluates the rule from the role itself probably finds none. I will also set them on the role with setMemRuleScopes. The other half is a new post-process handler for user creation that calls autoAssignAdminRoles, once per user in a bulk create. That means membership rows get registered inside the caller's transaction, and the unit of work only commits later.

Right now the memberships are registered with registerAllObjects but have no ids until commit, so the audit sees them without ids. Committing the unit of work early would break the caller's transaction, so I will call assignSequenceNumbers right after registering instead. The test should create two users whose first name matches the rule and one whose name does not, then the role, then one more matching user. It should check that the three matching users hold the role and the non-matching one does not.